On a tablet, the teacher's variant distribution screen in a live lesson falls short. Tapping a pupil does not assign the variant chosen in the picker. The start-test button is always hidden, and the next-step menu item is offered only on phones. The tablet's own way of distributing, dragging pupils onto variants, is not available on this screen, so a teacher on a tablet cannot hand out variants or start the test from here. Tablets should behave like phones: tap to assign, the start button shown under the same conditions, and the next step available. Tablets should still forward the absence flag as they do now.

Right now VariantDistributionFragment passes onChildClick to PupilDistributionAdapter only when UiUtils.isTablet() is false. On a tablet, tapping a pupil does nothing. The flag callback splits the same way. On phones it shows fabStartTest when isAbsent is set and childInfoList is not empty, and hides it otherwise. On tablets it only pushes the flag into DistributionStore.flagSubject. The tablet branch of the setup also sets fabStartTest to GONE.

I considered adding drag-onto-variant support, but this screen does not have it, so the simplest path is to give tablets the phone behaviour. I will always pass onChildClick. The callback will always run the show/hide logic, and on tablets it will also forward the flag to DistributionStore. Other listeners probably still depend on that flag. I will drop the line that makes fabStartTest GONE on tablets and keep rlHeader and rlFooter hidden as they are. The empty-list case still hides the button.

The confirm-and-advance menu lives in TeacherLessonPhoneActivity, so a tablet gets no next step. I will move onCreateOptionsMenu, confirmStepFinish and the next_stage_id handling into TeacherLessonActivity2, routing the item through performAction. ConfirmStepClickListener then takes TeacherLessonActivity2. Tests should open the test stage on the tablet activity. They should check that tapping a pupil after picking a variant assigns it, that fabStartTest appears once the flag is set with pupils listed, that the flag still reaches DistributionStore, and that the next-step item asks for confirmation.